In MyInfoActivity, several names don't match what they actually hold, and that makes the profile screen confusing to read and maintain. The edit field called "user name" actually holds the person's real name, which is sent as "realname" and filled from getRealname(). The head-portrait tasks and their update method say "Header" even though they deal with the user's head portrait, which clashes with the real header-bar widgets in the same class. Please rename these so each name says what it holds. No behaviour should change.

Right now the activity keeps an EditText field named mEtUserName. It is bound to R.id.userName_e and filled from data.getRealname() in the user-info callback. In updateUserInfo its text goes into the "realname" request parameter. So the field is really the real-name input, and "user name" suggests an account login name, which this screen does not edit. The same class has mTaskGetHeaderPortrait, mTaskUpdateHeaderPortrait and updateHeaderPortrait(), which load from "User_Logo" and upload to "User_upLogo" for the avatar. Their boolean and string state is already named mIsHeadPortraitChanged and mStrHeadPortrait. The "Header" wording also collides with mBtnHeaderExtra and mTvHeaderTitle, which really are header-bar widgets. A reader can easily mistake one for the other.

The fix is a pure rename. The real-name field becomes mEtRealname, matching getRealname() and the "realname" parameter. The portrait tasks and method become mTaskGetHeadPortrait, mTaskUpdateHeadPortrait and updateHeadPortrait, matching the existing head-portrait state fields. I'm choosing these names over alternatives like "Avatar" or "Logo" because the class already uses "HeadPortrait" for its state, and the server uses "realname". Staying with the vocabulary already in the file keeps it consistent without pulling in new terms.

I'm deliberately leaving the layout ID R.id.userName_e alone. Renaming it would touch the XML layout and R references elsewhere, and this change is limited to this one Java file. The mismatch between mEtRealname and userName_e stays for now and can be handled separately if wanted. The server endpoints, request parameter names and every string resource stay exactly as they are, so what goes over the wire does not change.

Every use of each renamed identifier has to be updated:
- the field declarations and their setup in initData and initView
- the hint clearing in the non-editable branch
- the isGettingData guard in switchMode
- the setText in the user-info callback
- the start call in the portrait-loading method
- the parameter building in updateUserInfo
- the call to updateHeadPortrait in the save branch of the click handler
- the enabled and background toggles in both branches of updateView, and the focusable toggle in the edit branch

Because all these names are private to the class, the compiler will flag any reference I miss, and nothing outside the activity can depend on them. I should still search the project for the old names in case something reaches them by reflection or in comments, though that seems unlikely.

There are no edge cases in the usual sense, since the control flow is unchanged. The ordering in the save path stays the same: updateUserInfo, then updateHeadPortrait, which still does nothing unless mIsHeadPortraitChanged is set. The switchMode guard still checks both update tasks before leaving edit mode.

For verification, a build that compiles is the main check. A quick manual or instrumented run on the profile screen should confirm four things. The real name loads into the first field. Editing and saving still sends the same "realname" value. A changed avatar still uploads. In non-editable mode the hint is still cleared and the fields are still disabled. Any existing test that reaches these private fields by name would need the new names, so I should check whether such tests exist.